The Cu2JaConverter class has a protected helper named convertToSingatureType, which misspells "Signature". The name is awkward to read, hard to search for, and it shows up for anyone who subclasses the converter or reads its generic-signature handling. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: method signatures, array types and generic type arguments should come out exactly as they do now. The aim is simply a cleaner, discoverable name for this conversion step.

The converter builds a SignatureAttribute.MethodSignature for a generated method. It does this by mapping each parameter type and the return type through a protected helper currently spelled convertToSingatureType. That helper handles void and primitive types and returns a BaseType for them. For an array it wraps the converted component type in an ArrayType of dimension 1. For a class or interface type it recurses over the type arguments and keeps only those that convert to an ObjectType, so wildcards, which yield null, are dropped. The only problem is the name, which transposes letters in "Signature".

The fix is a pure rename to convertToSignatureType. The declaration and every call site move together: the parameter loop, the return-type conversion, and the two recursive calls in the array and type-argument branches. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The misspelled name adds nothing worth preserving, and an alias would leave two names for one behaviour. The one risk is that the method is protected, so a subclass elsewhere could override or call it by the old name. An overriding subclass would silently stop overriding once the name changes. I still need to search the project for any other reference or override before finishing.

No logic changes, so existing behaviour carries over as is. A test could pin down the signature produced for a method that takes a generic parameter with a wildcard argument plus an array parameter. That would confirm the output matches what the converter produces today.